The API tests name their fixtures with opaque numbered prefixes: i15item, i15form, i15itemlink, the scanned package com.taltatro.i15model, and likewise i13 and i10 in the sibling controller tests. The numbers say nothing about what a fixture is for, so a reader cannot tell the data-controller fixtures from the UI-manager or link-type ones without tracing them back. The names should say what each fixture is: data for the UI data controller, ui for the layout tests, model for the scanned object model. The tests must exercise exactly the same behaviour under the new names.

The UI data controller test sets up a business type scanned from com.taltatro.i15model, with a version rule, a lifecycle and a link type. On top of it, it saves a query template and portal forms and tables, and it builds a UI context with one tab and three components: a table, a tree and a link table. It then adds, edits, up-revises, queries and deletes objects and links. Most identifiers on that path carry the i15 prefix. That covers the rule id, the query template name, the VI names, the context and tab codes, the attribute names i15code, i15parent and i15note, the object codes such as i15r, and the lifecycle status i15editing that the first test asserts. The sibling tests follow the same pattern, using i13 in the UI manager and portal VI tests and i10 in the link type test. The prefix is a number and does not describe the fixture.

I want one consistent scheme based on meaning. In this file, i15 becomes data everywhere: dataitem, dataitemlink, dataform, datatable, datalinkform, datalinkgridform, datalinktable, dataall, datarule, datactx and datatab. The attributes become datacode, dataparent and datanote, and the scanned package becomes com.taltatro.datamodel. I considered renaming only the local string literals. That would break the test, because most of these names are not local. The type, attribute and link names come from the annotated classes in the scanned package. The status dataediting comes from the lifecycle those classes declare. The package name is passed to scanAnnotation. So the model package, its classes and their annotations have to be renamed along with the test, and I need to check that the lifecycle's start state and the link type's attribute name match what the assertions expect. The other suites get the same treatment, with i13 becoming uilay or uivi and i10 becoming model, and their model packages change to match.

A few strings need care. The required-field message "Code的值不能为空" comes from the item label "Code", not from the attribute name, so it stays unchanged. The link edit payload uses the dotted key t_oid.datacode, so that key has to follow the attribute rename. The tree component's showLinkAbs value and the parentFieldName parameters both name the parent attribute, and both must become dataparent. The display name of each component must stay unique per tab, because component() looks the component up again by its name through getPLPageDefinations. The fake oid used in the missing-object checks is only a string, and renaming it to datanosuchoid changes no behaviour.

There is also a risk of collisions. The setup guard skips redefinition once the types exist, and the new names must not clash with types, VIs or contexts that other suites define in the same platform database. Because each suite keeps its own descriptive prefix, the names stay distinct across data, uilay, uivi and model.

The Javadoc comments have to be rewritten as well so they describe dataitem and com.taltatro.datamodel. One comment will end up reading "an dataitem", which I should fix while I am editing it.

No assertions change in meaning. The tests should still verify the same things: the first revision value of "1" and a revised value of "2" with the same nameoid; the grid, form and tree contents; the attribute read-back, including the value written through the link edit; the creator's name shown as "Administrator" in the link grid; the default refer grid and tree; and the error answers for a missing type, a missing code and a missing object. Passing under the new names confirms that the renamed model package and the test literals agree.